In the consultation doctor list, paging misbehaves when responses don't line up with the current page counter. If a subject tap resets the page while an earlier load-more is still in flight, that stale response can wipe or misplace the list and leave the counter wrong. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. The list should track the page each response answers, and failures should end the spinner.

Right now the doctor-list request sends the current `page`, and the success handler decides whether to clear the adapter by checking `page==1`, then advances with `page++` if rows came back. But `page` is shared state that subject taps reset to 1. So a response to an older page-N request that arrives after a reset sees `page==1`, clears the list and then appends page-N rows, and `page++` moves the counter to 2 no matter which page actually came back. I'll record the page at send time in a field, `requestedPage`, and have the handler use that: clear only when the response is for page 1, and set `page=requestedPage+1` on a non-empty result. An empty page still leaves `page` alone, as the comment says. Passing the page through the callback would be cleaner, but `NetWorkListener` hands back only the result, so a field is the practical choice. It still reflects only the latest request, so overlapping requests aren't fully separated, but the counter now follows what was requested rather than drifting.

`Fail` is empty today, so the SmartRefresh spinner keeps going. I'll call `finishRereshOrLoading(smartrefresh)`, guarded by `isViewBound` so a late callback after teardown doesn't touch views. Tests should cover: a reset during a pending load-more, a non-empty page 1 moving `page` to 2, an empty page leaving it unchanged, and failure stopping the spinner.